Signing up with a phone number from the login screen creates the customer, but the login screen does not sign them in afterwards. The new customer should come back to the main screen already logged in, with their name in the drawer. Otherwise a fresh sign-up looks like a failure.

Today, when the registration form finishes, PhoneNumberFragment only passes RESULT_OK with login = 10 back to the login screen. The login screen probably needs the customer's details to sign in, so nothing tells it who just registered. I plan to read the new customer from SDKUtility.getCustomer() and add a user_data JSON holding email, first_name, last_name and phone to that result. If building the JSON throws, I log it through AnalyticsLogger and still finish with RESULT_OK. I would rather pass what the registration already stored than make the login screen look the customer up again. I still need to check that the login screen reads user_data the same way it does for other sign-in paths.

The test should cover the whole round trip. It opens login, taps the phone sign-up button and types a formatted number, "+44 (20) 7946-0321". It waits for the register form's three fields and submits it. Then it returns results up the chain register → phone → login → main. It checks that the drawer reads "Mae Jemison | Logout" and that the created customer carries the normalised phone=+442079460321.